Several Robolectric test classes each carry their own copy of the same @Before/@After code. It makes RxJava's io scheduler, and in some classes the Android main-thread scheduler too, run work immediately on the calling thread, and then resets the plugins afterwards. The setup should live in one shared, reusable place. That way a test can't forget the reset, and adding a new test class doesn't mean pasting the boilerplate again.

Today TreasureDropStartTest uses a runAtOnce method annotated @Before. It installs Schedulers.trampoline() as both the RxJava io scheduler handler and the RxAndroid main-thread handler, and a @After resetSchedulers method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). LeaderboardSourceImplTest and StreamerScreensTest do the same thing. LiveToolsMenuTest and LiveFeedMarqueeAndFiltersTest swap only the io scheduler. I'll pull this into a JUnit ExternalResource rule named RxRunsAtOnce in io.wondrous.sns. Its constructor takes a boolean that decides whether the main thread is trampolined too. A rule suits this better than a shared base class, because StreamerScreensTest already uses an InstantTaskExecutorRule and has its own @Before/@After work with LocalBackend, and a rule composes with both.

The rule's after() must reset RxAndroidPlugins only when the main-thread handler was set, so that io-only classes behave exactly as they do now. Each test class other than StreamerScreensTest needs the same small edits: drop the plugin and Schedulers imports and the @Before/@After imports, import org.junit.Rule, and declare a public final field for the rule. StreamerScreensTest keeps its setUp and tearDown and loses only the scheduler lines. The existing tests themselves are the check: they should pass unchanged. That shows the rule installs the handlers before each test body runs and clears them afterwards.